An item with a blank title shows up in the search dialog's results for every query, whatever is typed, when approximate matching is on. A blank title should only appear when the search text is empty. Otherwise, as soon as the user types anything, the blank item clutters the filtered list alongside the real matches.

In ArrayFilter each title is lowercased. It is kept if it contains the search text, or, when approximate is set, if commonSubsequence(text, title) is at least threshold times the title's length. For an empty title the right side is zero, and a subsequence length can't be negative, so the comparison always holds. The blank item therefore passes every query. The fix is to skip the approximate branch when the title is empty. The contains check still applies, and the empty string contains only the empty text, so a blank title appears exactly when nothing has been typed. I prefer guarding the title over changing the threshold arithmetic, because the ratio test simply has no meaning for a zero-length title.

In SearchDialogTest I add a TitleItem with an empty title to the fixture list. The initial adapter count becomes 4 instead of 3, and the empty query should now list all four items, blank one last. The key assertions are that "NIG" still yields only "Holy Night" and "Gd" only "Guided". Before the guard, both of those queries would also have pulled in the blank title.